Several gallery tests each carry their own way of finding a named folder's tile in the gallery: a private loop, a stream filter, an empty-bodied for loop. They disagree on failure. Some fail with an unclear error when the name is missing. The tests should share one lookup that fails clearly, naming the folder.

TapTest has a private folderPosition that scans gallery.galleryItems by index and throws an AssertionError carrying the name when nothing matches. GalleryTest has almost the same loop but returns the item. RewardTest spins a bare for loop that runs off the end with an index exception if "Голем" is absent. RemoteListTest filters a stream and calls get() on the Optional. Since every one of these is answering "where is this folder's tile", I'll move TapTest's version into AppDriver as a public static position(gallery, name). AppDriver already builds galleries for these tests, so this is where the lookup belongs. A position can also give back the item through galleryItems.get, so one helper covers all four uses.

Returning the index rather than the item keeps it usable for findViewHolderForAdapterPosition in TapTest and for RewardTest's golem field. In RemoteListTest, items has to be the same list as controller.get().galleryItems for the index to be right. That still needs a look. The first match wins, the same as before. A missing name now always gives an AssertionError with the name, and no existing assertion should change.